The reward ranking has two tests in the card circle tests that open the same screen the same long way. One swipes the ViewPager to the week's page and checks that the week's ranking is asked for over https. The other taps the "周榜" and "总榜" tabs and checks which page shows. The setup is repeated, and the https check goes through a swipe that a user would normally make with a tab tap. I want one test that follows the tab path and still checks both the https request and the way back to the total ranking.

Right now openTheRewardRanking_theWeeksRankingIsAskedForOverHttps opens main and taps card_circle_ll. It waits for the show cards, climbs from reward_morest_rbtn up to the ListView header, and clicks reward_rank_iv. Then it calls setCurrentItem(0) on the viewpager directly and waits for a receive-bean request with type "1". Last it asserts that request's scheme is https. The tab test repeats the same opening word for word, also stubs receive-bean with an empty list, and then taps the tabs. Both tests reach the same request. The only difference in how they reach it is whether the week page is reached by setting the pager or by tapping the tab.

I'll fold them into one test, openTheRewardRanking_theWeekTabAsksForTheWeeksRankingOverHttps_andTheTotalTabGoesBack. It taps "周榜" and asserts the current item is 0 ("the week tab left the total ranking shown"). It then waits for the type "1" request and checks its scheme through lastWith on sent("/api/circle/receive-bean"). Then it taps "总榜" and asserts item 1. The https assert has to come after the wait, so that a late request can't make the check fail before the request is sent. The comment about opening on the total ranking stays, now worded as a tap.

I could keep both tests and pull the opening into a helper, as the other test classes do for shared setup. But the tab test already reaches the request the swipe test checks, so keeping two copies only costs run time. The merged test needs the receive-bean stub in its setup, as the tab test already had. Because the week page is reached by a tab tap, this test now also depends on the tab wiring being correct.